When the player screen comes back and sends its autoplay/resume intent, the player is told it is paused whenever playback is still loading. A player the user actually paused is reported as not paused. Autoplay decisions therefore go the wrong way: a loading player can be treated as paused, and a paused one may get resumed. The intent should report "paused" exactly when playback is paused.

Right now `PlayerUiController` builds the resumed action with `isPlayerPaused` taken from `playbackState?.isLoadingPhase() ?: false` on `playerViewModel.viewStateData`. That asks the wrong question. A loading state counts as paused, and a real `PlaybackState.Paused` probably doesn't count, unless it happens to be in the loading phase, which I doubt. I want a direct equality check, `playbackState == PlaybackState.Paused`. I could write an `isPausedPhase()` helper or negate the loading check, but the flag means "paused" and nothing broader, so a plain comparison is the clearest. The null case still yields false, because a missing view state is not equal to `Paused`. That matches the old `?: false` fallback. Loading and every other non-paused state become false. The controller needs the `playback3.PlaybackState` import.

For the test, I'll build the controller with a Robolectric `Activity` and the existing view model, and push player states through `playerStore.states`. The view state is probably delivered on the main thread, so I idle the main looper after each push before sending the autoplay intent. I push `Paused` first, then `Loading`. The test should assert that the resumed actions the store received carry `isPlayerPaused` values of true and then false. That pins both directions of the old bug in one sequence.